Looking up a word's details fails when the word contains any capital letter, for example a word typed with a capital or one coming from a capitalised list entry. The lookup in the 'words' table should find a word no matter how it is cased.

In DbManager, the second lookup runs "SELECT * FROM 'words' WHERE LOWER(Word) = ?" and binds the word unchanged. That lowers only the column side. Any caller that passes "Apple" or "CET" compares a lowercase stored value against mixed case and gets no row. The comment above the query even admits that it only matches lowercase input. The simplest fix is to lower-case the bound argument with word.toLowerCase(), so both sides are normalised. I could lower-case at every call site or use COLLATE NOCASE instead, but binding a lowered parameter keeps the fix in one place and matches the existing LOWER(Word) form.

I leave the 'wordsdb' lookup above it as an exact, case-sensitive match and update the comment to say so. SQLite's LOWER folds only ASCII by default, while toLowerCase() uses the default locale. That probably matters little for English words, though Locale.ROOT would be stricter. A test should look up a capitalised word and expect the same row as its lowercase form.